The base error-handling presenter no longer builds. Its reactive chains call operator methods with short, unclear names (z, u, E, W, C, X, c, v, s, t) that the Observable type we compile against does not provide. Several view calls (showProgress, hideProgress, showLoginScreen, showError, clearErrors, the four dialog calls for special server codes, and others) probably do not match what the base view declares either. Subclasses like the payment history, claim form and order presenters hit the same mismatch. The presenter should compile again and keep its current behaviour: logout, country and currency lookup, and error routing.

Today this presenter drives logout, user-country and currency lookups, settings fallback for insurance errors, and routing of server error codes to the view. Every chain is written with unclear one-letter operator names. Observable.z wraps a single value, u flat-maps, C maps, E and X place work on a scheduler, W subscribes, c combines two sources, and v, s and t expand a list, filter it and take the first item. None of these resolve on rx.Observable, so the class does not compile. The presenters that change alongside it have the same problem.

The fix is to use the RxJava 1 operators these stand for: just, flatMap, map, observeOn, subscribeOn, subscribe, combineLatest, from, filter and first. The roles must stay exactly as they are. E becomes observeOn and X becomes subscribeOn everywhere. That is how the sibling presenters map them, so I apply the same mapping here rather than re-deciding scheduler placement chain by chain. Some placements may look odd, such as subscribeOn(mUIThread) on a just(throwable) in the UNAUTHORIZED and ACCESS_DENIED branch, but changing threading is a separate question and not part of getting the class to build. For c I use combineLatest, even though the helper is called zipSettings. With two sources that each emit once, the combiner sees the same pair either way.

The view calls need the same treatment. The presenter should call the names the base view interface actually declares. Loading start becomes hideLoadingDialog and loading end becomes hideLoader2, matching the other presenters. Going to the login screen becomes openSplash. Error text goes through showErrorSnackbar, and the final cleanup step calls dismissSnackbar. The four special response codes now go to onDataDeleted, onDataSaved, onDataLoaded and onDataUpdated: ADD_CONS_FEES, SHOW_DIALOG_ADD_PAYOUT, DOCTOR_ON_CALL and DOCTOR_NOT_IN_YOUR_CITY, in that order. The moderation flag goes to openModeration, and the city badge goes to showCustomMessage. Some of these names read strangely for what they do, most of all hideLoadingDialog at the point where loading starts. I want to check the view implementations to confirm each one does what the old name promised before I trust the mapping.

Edge cases stay as they were. findCountryByCode and findCountryForCurrency end with first(), so a user whose country code matches nothing gets an error rather than an empty result. fetchUserCountry and fetchUserCurrency pass that error on unchanged. The logout error path still calls clearSession twice. Logout still ends with the session cleared and the splash opened on both success and failure, so a user offline can still leave. onError still sets hasError and runs the cleanup calls after every branch.

Other files have to follow. The payment history presenter, the claim form presenter and the order presenter need the same operator and view-name changes. The order presenter's imports move from the short rx package names to rx.Observable and rx.functions.Func1, and its Action1 is written out in full as rx.functions.Action1. Any view implementations must declare the methods now called. Other subclasses of this presenter may have the same issue and still need a look.

A test should pin down the view-call order during logout, for a success and for a failing logoutRequest. It should cover case-insensitive country matching in fetchUserCountry and fetchUserCurrency, including the error on no match. It should check that each of the four special response codes reaches its intended view method. It should also check that a GoogleRouteError shows its resource string through showErrorSnackbar.